When a driver types only a decimal point (or some other unparsable text) into an order's unloading-number field, the order list crashes. The list should show such a value as blank rather than crash. It should treat the value like an empty or non-positive number.

Right now OrderAdapter shows the unloading number blank if it is empty. Otherwise it calls Double.parseDouble on it and blanks it when the result is non-positive. A lone "." or any partial input that parseDouble rejects throws NumberFormatException while the row binds, which takes the screen down. The comment above the check even warns that anything else must parse.

The activity has the same raw parseDouble pattern in its submit checks for the loading and unloading numbers. I'm adding one shared parser on OverOrderListActivity that returns 0 for unparsable input and making the adapter call it, so both places agree on what counts as "no value". That avoids a second try/catch copied into the adapter. Since 0 falls under the existing <= 0 branch, "." shows as blank. A test should pin down that "." and other junk come back as 0, and that valid positive values still display unchanged.